The app list adapter shows rows from the list handed to setItems, but its row count still comes from the list given at construction. Built empty and then filled, the list shows no rows. The count should follow the current items so every app appears.

AppListAdapter extends ArrayAdapter<AppSetting> and keeps its own items field. getView reads rows from items, and setItems swaps that field and calls notifyDataSetChanged. getCount is not overridden, though, so ArrayAdapter counts whatever list went to the superclass constructor. The doc comment already admits the split. When the adapter is built with an empty list and filled later through setItems, the count stays zero, and the ListView never asks for the rows. When the lists differ in length, the view can also index past the end of items. I'll override getCount to return items.size(), so the count and getView read the same list, and I'll fix the comment to match.

I could instead pass every update through the superclass with clear and addAll. That would leave two copies of the data to keep in step, so I'd rather count the field getView already uses. In the test, I'll build the adapter from an empty list, call setItems with one app, assert getCount is 1, and then check that the row still renders and its icon still starts an activity.